In the push-tag mode (view type 3) of TalkMultiTypeAdapter, the list shows only the existing tags. The trailing "add tag" row never appears, so users have no way to add a new tag from that list. The row after the last tag should always be shown as the add entry.

Today the item count for view types 1, 2 and 3 is simply `items!!.size`. The push-tag binding path reads `items!!` into `tagList` and binds a tag view when `position < tagList.size`. It also has an else branch meant for the add row. That branch is unreachable because the count never goes past the list size, as the existing comment notes. The fix belongs in the count, not the binder. Type 3 should report one more than the list size, so the last position falls into the else branch. Types 1 and 2 keep the plain size. The `!!` behaviour stays as it is, so a null list still throws in these modes. I'll also update the comment in the binder so it describes the trailing add row.

Edge case: an empty tag list should yield a count of 1 and show only the add row. A test should check that type 3 returns size + 1 while types 1 and 2 return size. It should also check that the final position binds the add row and not a tag.